Several activities and helpers still wrap `findViewById` results in explicit casts such as `(FrameLayout)`, `(ProgressBar)`, `(Button)` and `(WebView)`. The view lookups should read cleanly without these redundant casts, so lint warnings go away and the setup code is easier to maintain. Behaviour must stay the same.

In `RuntimeActivity`'s setup, `contentLayout`, `mPageLoadingProgressBar`, `networkErrorContentLayout` and `refreshBtn` are each assigned from `findViewById` through an explicit cast to `FrameLayout`, `ProgressBar`, `RelativeLayout` or `Button`. I expect this project compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target, which would make these casts redundant. That is probably why the IDE flags them, though I should confirm the compile SDK before relying on it. The same pattern appears in `XdPrivacyAndroidBug5497Workaround` with `android.R.id.content` and in `WebViewActivity` with the `ResUtil.getID` lookup, so I'll clean those up together.

I'm simply dropping the casts rather than moving to view binding or some other lookup helper. That keeps the change mechanical and leaves no room for behavioural drift. A wrong type at runtime still fails with a ClassCastException, just from the inferred cast instead of the written one. No tests are needed beyond making sure it builds and the screens still inflate.